When the bill search screen is recreated after a rotation or process restore, the filters get applied to a newly built list fragment. The list shown on screen is the one the fragment manager restored. Filters then do nothing. They should reach the visible list.

At present `repositoryLazy` is a plain lazy over `RepositoryFactory.INSTANCE`, so every activity instance makes a fresh `BillListFragment`. The doc comment promises that the fragment put in the container and the one later given filters are the same instance. That only holds on a first launch. After a configuration change, the FragmentManager restores the old fragment into `R.id.container`. The lazy still builds a new one, and filters go to that detached object while the restored one stays on screen. The placement code probably skips adding a fragment when saved state exists, but that still needs a look.

The fix is to have the lazy first ask `getSupportFragmentManager().findFragmentById(R.id.container)`. If that returns a `BillListFragment`, reuse it; otherwise fall back to the factory. I keep the fallback so a first launch behaves exactly as before. The lookup has to run late, after `super.onCreate` has restored fragments, which laziness gives me as long as nothing touches the lazy earlier. A test should rotate the activity, apply a search filter, and check that the visible fragment receives it.